The test driver's printout of newly spoken texts is unreliable. The kept history of spoken texts is capped, and the driver guesses which texts are new by matching overlapping heads and tails of two snapshots. When the same phrase repeats, or the window slides, lines go missing or get printed twice. Tests need an exact record of what was announced.

AppInitializer keeps only the latest SPOKEN_KEPT texts in the synchronized `spoken` list and drops the oldest once the cap is passed. The driver keeps a copy of that list and, on each print, looks for the longest head of the current list that equals a tail of the old copy. It treats that head as already seen. Repeated texts break this. If "OK" is spoken again after "OK", the overlap test can match the wrong run. A snapshot taken after the activity is set up also misses speech from startup. I'll add a running total, `spokenCount`. It is incremented under the same `spoken` lock as the append, and `getSpokenCount()` reads it under that lock as well. The driver can then compute how many new texts there are as the current count minus the count it last saw.

The driver then prints from index spoken.size() minus that difference, clamped at 0. If more texts arrived than the list keeps, only the kept ones can be shown. The driver should read the count before building the activity, so speech during setup is printed too. The count and the list are read with two separate calls, so a text spoken between the two calls could make the slice off by one. That needs a look. A test should pin down that repeated identical texts all get printed, and that output stays correct once the cap is passed.